DeviceItem's setter for the name field is called setStateByName, so the name reads as if it sets a state. Callers that parse a "name" attribute or set a display name read wrong and mislead anyone maintaining them. The setter should be named for what it sets.

In DeviceItem, setStateByName(String state) just assigns this.name. Every caller uses it to store a name. In this parser, readItem copies the "name" XML attribute through it. DeviceItem.parseXml, FloorArea's JSON reading, VirtualSceneSwitchActivity's name edit and DeviceManager's hard-coded items do the same. The Javadoc on readItem even says "name sets the state", which is simply misleading. I rename the method to setName with a parameter called name, and fix that comment to say name sets the name. I don't add a new method and keep the old one as an alias, because two setters for one field would keep the confusion alive.

DeviceItem.toCommandSet also calls setStateByName on a CommandSet. That is a separate class, and it gets renamed to setName there too. CommandSet's own declaration and any of its other callers still need a look so the build compiles. Behaviour doesn't change. A test should parse an element with a name attribute and check that the item's name holds it.